In CyWaimaiActivity, the confirm handlers for the one-click confirm (yijianqueren) and one-click success (yijiansuccess) requests pass the wrong object as the context argument to excuteOnUiThread. This likely keeps the file from compiling or breaks the request, so the activity itself must be passed.

Both calls sit inside a click handler on a dialog, which is probably an anonymous listener class. There, `this` refers to the listener instance, not the enclosing CyWaimaiActivity. The last parameter of OkhttpUtils.getInstance().excuteOnUiThread is probably typed as an Activity or Context. If so, passing the listener either fails to compile or hands the utility an object it cannot use to post results back to the UI thread. The fix is to qualify the reference as CyWaimaiActivity.this so the outer activity is passed.

I could capture the activity in a local field instead, but the qualified reference is the smallest change and matches how inner classes normally reach their outer instance. Both handlers, the one with request code 1 and the one with request code 2, have the same mistake and get the same fix. A check should confirm that the file compiles and that requestCallback receives both responses on the activity.